The surveys screen and several sibling activities call ActionBar and fragment-manager methods through unclear one-letter names (a, b, c) instead of the support library's public methods, so the code is hard to read and probably does not build against that API. The calls should use the proper names, the tab-strip hookup should match the other pager fragments, and behaviour should stay the same.

In onCreate the activity sets up the toolbar and calls actionBar.b(true) and actionBar.a(title). The title is R.string.trivia when the "category_filter" extra equals "trivia", otherwise R.string.surveys. It then chains getSupportFragmentManager().a().b(R.id.frame_layout, fragment).c() and calls fragment.attachTabLayout(tabLayout). From how they are used, these map to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. I could wrap the one-letter calls in helpers, but that keeps the unclear names underneath. Calling the public names directly is the only change that reads clearly and matches the real API.

The same mapping applies across the other activities. That covers the toolbar and transaction code in the content page, static file, messages, members, preferences and punchcard activities, and the single-argument a(id) calls, which become findFragmentById. The members SearchView listener's a and b become onQueryTextSubmit and onQueryTextChange. PunchcardActivity already calls setTabLayout on its pager fragment, so I use that name here and in the members list. SurveyPagerFragment and StellarMemberPagerFragment probably need that method, which I still have to check. In the click handler, selectedPosition becomes transitionPosition, so the field's declaration and every reader of it need a look. A test should check that the title follows the filter, that the fragment lands in frame_layout, and that the tab layout reaches the fragment.